The checkbox callback class in the account UI package still depends on cryptic single-letter runtime types (m.m_2, m.r.b.l_2, m.r.c.i_2) and an opaque method t. It should use the standard Kotlin function and unit types, so it works with the real dialog library and the rest of the account screen.

BooleanIgnoringCallback currently extends i_2 and implements l_2. Its single method t unboxes the incoming Boolean and returns m_2.a. The class is a stateless one-argument callback. The account screen is moving to the real MaterialDialog checkbox extensions and to Kotlin Lambda, Function1 and Unit, so a callback that only implements l_2 will no longer fit whatever expects a Function1. NoOpLambda is getting the same treatment elsewhere.

I am keeping the structure as it is: the shared INSTANCE, the super(1) arity, and the cast followed by booleanValue(), which still fails with ClassCastException on a non-Boolean argument. I only swap in Lambda and Function1, rename t to invoke, and return Unit.INSTANCE. Rewriting it as a Kotlin lambda is the obvious alternative, but it would change how callers reference INSTANCE from Java. Call sites probably still need a look so they pass this instance as the checkbox callback. A test should check that invoke(true) returns Unit.INSTANCE and that a non-Boolean argument still throws.